The stock protocol layer has no way to fetch the user's personal stock list page by page over a time window, and no way to save a new order for their watchlist stocks from a list of codes. Screens that page through personal stocks, or that let users reorder the watchlist, need both calls on the stock protocol. The ordering call should behave like the existing concern-list ordering save and return the same kind of watchlist response.

The stock protocol implementation already posts to the mystock service through getResponseWrapperFromGsonPostUrlNoCache. It passes parameter names as a string array with matching values and unwraps a wrapper's getResponse, returning null when the wrapper is null. The abstract CowboyStockProtocol now declares personalStock(maxDateTime, minDateTime) and saveStockSequence(List<String>), so the concrete class has to implement both or it won't compile. For the personal list I use a new PersonalStockResponseWrapper. It is Parcelable like the other wrappers and holds one PersonalStockResponse. I post both time bounds under their own names to the personal list endpoint with no cache, since paged data that changes over time shouldn't be served stale.

For saving the order, stockConcernListOrder already hits the mystock save call with the codes joined by commas. I reuse that path and MyStockResponseWapper and don't invent a new format. Joining with TextUtils.join keeps the order of the list, and that order is the whole point. An empty list becomes an empty string. A null list would throw, so callers should probably pass a non-null list. A test should check that the codes go out comma-joined in the order given, that both time bounds are sent under their names, and that a null wrapper comes back as null rather than throwing.